The SDK's public bean classes expose properties named as flat lowercase wire keys, such as accno and acctype on MOMAccountInfo. Kotlin and Java callers expect camelCase names. The beans are being renamed, so the account-info parser has to build MOMAccountInfo with the new names so the SDK compiles and stays consistent.

AccountInfoParser reads the JSON keys "accno", "acctype", "accst", "accbal" and "accname" with getStringOrNull. It passes each value to MOMAccountInfo as a named argument that matches the key exactly. Once the bean's constructor parameters become accNo, accType, accSt, accBal and accName, those named arguments stop compiling. The fix is to switch only the argument names and leave the JSON key strings alone, because the server still sends lowercase keys. I keep named arguments rather than positional ones, so a future reorder of the constructor can't quietly swap fields.

AccountInfoListParser, which the account-data parser uses for "acclist", builds the same bean and needs the same rename. The other parsers (card, balance, auth, order, IC card) follow the new names of their own beans. A test should feed a JSONObject carrying all five keys, plus one with a key missing. It should check that each camelCase property holds the right value and that the missing one is null.